The workout day list in the activated program details screen depends on calls whose names are unclear and do not match the APIs the rest of the app now uses: the translations accessor, the holder position, the image loading options and the "day finished" overlay setter. Other adapters are moving to the shared translation accessor. This screen should do the same and behave as before: day labels, cropped day images with a placeholder, and a completed overlay.

Right now WorkoutDayAdapter gets its TranslateModel from MainApplication.getTranslations(). In bind it gets the day number from o() + 1, chains e() and g0(2131231535) on the Glide request, and calls setCompleted on detailsDayFinishedOverlay. Those short names are unclear and don't match the named APIs used elsewhere. The sibling adapters (ProgramAdapter, NutritionProgramAdapter, PlanRecommendationsAdapter) and the new Kotlin base classes all read MainApplication.getTranslateModel(), so this adapter should use the same accessor. For the day number I'll use getLayoutPosition() + 1, which keeps the comment's rule that position 0 shows day 1. One caveat: the layout position can lag the adapter position while updates are pending. If that turns out to matter, passing the bind position in is the alternative, but this adapter refreshes its list as a whole, so probably not. The Glide options become centerCrop() and placeholder() with the same drawable id.

The overlay view needs a look to confirm that setShowOverlay means the same as the old setter. The check icon's visibility already follows day.isCompleted(), and that stays. Any other callers of getTranslations() across the project need the same switch. A test should pin down that the label reads the translated "day" word plus position + 1. It should also check that the overlay and check icon appear only for completed days and that the placeholder shows while an image loads.